The prayer alarms and the sound picker on the alarm screen misbehave. Every day's scheduled alarm rings at today's prayer time rather than at that day's own time. Prayer times worked out for another date also use today's daylight-saving offset, so dates on the other side of a clock change are out by an hour. And a sound preview started from the picker keeps playing after the picker is closed with Back or the screen is destroyed. Alarms should follow each day's real times, and a preview should stop whenever the picker goes away. Tests should hold all three in place.

Three faults sit behind this work, and each needs a test in PrayerTest. First, the loop in CommonUtility that schedules one alarm per day asks PrayAlarmTimes.getPrays for the current instant on every pass, not for the calendar it is advancing. So thirty days of Fajr alarms all carry today's clock time. Second, PrayAlarmTimes takes its timezone from getCurrentTimezoneOffset, and that reads the offset at the present moment. A date across a daylight-saving boundary is therefore an hour off. Third, the sound picker's MediaPlayer lives on the anonymous click listener, and only the dialog's buttons release it. Back, a tap outside or the activity going away all leave the preview playing.

The fixes are small. The scheduling loop should pass calendar.getTime(). PrayAlarmTimes should take the default zone's offset at the requested date, as fractional hours. For the player I prefer one OnDismissListener over adding a release call to every exit path, because every way the dialog closes goes through dismissal. The activity's onDestroy then dismisses the dialog, so destroying the screen also lands in that listener. That means the listener must use the activity's dialog field, not its own, and I should check that this field exists and is what builder.create() assigns.

For the alarms, the test reuses setUpMakkahAndOpenMain and scheduled("Fjr"). It asks for at least 29 entries, so the check covers most of a month. For each alarm it turns triggerAtTime into a Calendar and compares the hour and minute with reference(at, 0), the day's own Fajr time. It allows 2 minutes of slack, since rounding in the calculation can shift a minute. Makkah has no daylight saving, so any failure here points at the wrong date, not the wrong offset.

The daylight-saving test needs a zone that does change. I set the default to Europe/London and the city location to 51.5074, -0.1278. I compare entry 2 of getPrays, the noon prayer, on 15 January and 15 July 2027. Solar noon is roughly 12:09 GMT in January and 12:06 GMT in July, which is 13:06 BST. With a single present-day offset, one of the two would be an hour out whatever the test clock is. Both must fall within 2 minutes, and the assertion message carries both values so a failure shows which one slipped. The existing minutes helper turns the formatted string into minutes of the day.

The preview test builds Alarm through an ActivityController, so the same screen can be destroyed later. It clicks the sound text, picks item 5 from the latest dialog, and asserts the preview is playing. Then it closes the picker, first with onBackPressed and then with screen.destroy(). After idling the main looper it expects the player to be null. The player has no accessor, and I don't want a production getter only for tests. So a private helper reads the listener's declared field "player" by reflection, using shadowOf(sound).getOnClickListener(). This ties the test to that field name, so the comment in Alarm should say that position and player live on the listener.

The new imports cover this: assertNull, MediaPlayer, PrayAlarmTimes, ActivityController and Field. I should confirm that item 5 is a real sound that Robolectric reports as playing. Null is the right expectation after release, because the dismiss listener sets player to null once it has stopped and released it.